Three things go wrong on the saved-sessions screen. After an export to audio is cancelled, the progress dialog's background polling never stops and keeps posting work to the screen. Renaming a session to a name another session already has silently overwrites that other session. And if the user leaves the screen, even briefly, while an export is running, the export is cut short and the shared audio file comes out truncated. Cancelling should end everything cleanly, renaming must never destroy another session, and an export should finish in full even when the screen is paused and resumed.

Here is what the code does now. `renderAudio` shows the progress dialog and then starts a bare `new Thread` that decodes the MIDI through BASS and encodes it. When the user cancels, that loop clears the flag, stops the encoder, frees the streams and the font, and then calls `setProgress(0)`. `progressPercent` only reaches 100 when progress is exactly 1f. The dialog's polling thread probably waits for that value, so after a cancel it never sees the end and keeps posting to the main looper. The fix is to set progress to 1f on cancel as well, and to update the `progressPercent` comment to say so.

The truncated export comes from threading. `onPause` closes Bass on the application's worker thread. The export runs on its own thread, so nothing orders the two, and a pause in the middle frees BASS under the encoder. I could stop `onPause` from closing Bass, or add a lock between the two, but the app already has a serial worker for exactly this. I will hand the export Runnable to `app.ejecutaTask` instead of starting a thread. The Bass shutdown then queues behind the export and waits for it to finish. I still need to check how resume reinitialises Bass so that a pause followed by a resume during an export is handled correctly.

Renaming onto an existing session's name has to be refused, or at least must not replace that file. The part of the code that picks the target name still needs a look. Nearby there are two related failure paths I want to fix. The tempo-rewriting helper logs a failed `writeToFile` but still returns the output name, so it should show the error toast and return null, just as it does for a read failure. The file-copy helper should delete the partial file, show a toast and return on IOException, and close its channels in a `finally` block.

The tests need to pin these down. For the cancel case, after the existing assertions, idle the main looper between short sleeps and assert that it stays idle. For the rename case, save "ritmo" and "groove", shrink "ritmo" to one byte, rename it to "groove", and check that the length of "groove" is unchanged and that "ritmo.mid" still exists. For the export case, build a session thirty times longer by adding a NOTE_OFF far past the current tick length. Export it once through an `ActivityController` to get the full mp3 size. Then export again with `pause().resume()` right after the click, and assert that the new file has the same length.